The main activity no longer compiles against the current helpers, models and Android constants, so the app cannot be built. Several spots still use an older calling style for shared helpers: opening a URL, upgrading a link to https and choosing the Flutter flavour. Others use an old constructor shape for the exposure nav item, a wrong name for the "launched from history" intent flag, and getter-style calls on the premium status response. The activity should build again and behave as before: same deep-link gating, same navigation, same premium and support-chat updates.

Right now the activity reaches shared helpers as extension calls. It calls openUrl on this.context, convertHttptoHttps on the deep-link url, and resolveFlutterFlavor on App.mInstance.apiEndpoint. Sibling code calls the same kind of helpers as plain functions that take the receiver as the first argument, for example hideKeyboard(requireActivity()), setAvatarFull(binding.imageAvatar, …) and toggleKeyboardVisibility(mContext, …). So the utility helpers are probably now plain top-level functions, and the extension-style calls here no longer resolve. I'm switching each call to the plain form with the same arguments in the same order, so behaviour stays identical. I'm not adding extension shims back, because that would put two styles next to each other when the rest of the code has settled on one.

The deep-link gate in onCreate compares intent.flags against Intent.FLAG_LAUNCHED_FROM_HISTORY. The framework constant is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'm using that name. I'm keeping the expression's structure as it is. Kotlin binds the infix `and` tighter than `!=`, so the masked flags are compared to the flag itself. `&&` binds tighter than `||`, so a data URI alone still sets handleDeepLink, and the recents check guards only the deeplink_url extras case. That matches the comment above it. I won't restructure or parenthesise it, because the point is only to compile with unchanged logic.

The Iterable path keeps its `?: ""` fallback after convertHttptoHttps(url). The comment says a null result goes on as an empty string, and the plain function probably still returns a nullable String, so the elvis stays. setFlutterConfig still builds FlutterConfig from the resolved flavour and the access token. Only the way the flavour is computed changes.

For the HIERARCHY_EDIT navigation, the Exposure passed as BUNDLE_NAV_ITEM was built with null for its first two fields. The constructor probably takes non-nullable Strings now, so I'm passing empty strings. This is the one spot where the value itself changes. The hierarchy edit fragment may check those fields for null rather than for emptiness, and I still need to look at how it reads them so that the edit flow opened from Flutter behaves the same.

In the premium status callback, getPremiumEligible() and getSupportChatEnabled() become the properties premiumEligible and supportChatEnabled. The response class is probably a Kotlin class whose fields no longer have Java-style getters callable by those names. The logic stays the same. Each value is saved only when it differs from what App.mInstance holds, and SHOW_CHAT_MENU is posted only when supportChatEnabled changes. Elsewhere the same migration renames the PremiumRepositoryImpl arguments to network and monitoring, and TherapyCheckBox's title becomes text. Other call sites of these helpers and models across the project will need the same treatment before the build is clean.

Most of this is covered by the compiler. The part worth a test is the deep-link gate, since the flag was the real behavioural risk. An intent with a deeplink_url extra and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set should not be stored. The same intent without the flag should be stored. An intent with a data URI should be stored even with the flag set. A small check that an Exposure with empty strings survives being put in and read back from a Bundle would also cover the navigation change.